The MAW EMI input fragment is out of step with the shared transaction pieces it builds on. The base fragment, the listener, the review item model and the presenter base have all been reworked, and the other EMI, TV and add-money fragments already follow the new shape. This fragment still uses the old names, so it no longer builds. Update it to match: same behaviour as the sibling fragments, with the PIN popup opened by the hosting transaction activity as they now do. Do this without changing what the user sees or what analytics are sent.

Right now the fragment reads its module name from getArguments() and falls back to getFallbackArguments() when that is null. It tints the cashback review row through colorRes and opens the review with listener.showTransactionReview. It overrides onError and, once input is valid, asks listener.requestTransaction(null) for the PIN step. It also cleans up the presenter by calling subscriptions.dispose() in onDestroy, setting disposable to false in onPause and calling the presenter's onDestroy() in onResume. All of those members have been renamed or moved on the shared types, so each call site has to follow.

The mapping is mostly one-to-one. The fallback bundle becomes getHostBundle(), so I also reword the comment next to it, which still talks about h_3. The review item's colour field is now index. The listener method is openTransactionReview, and the view callback is showError. On the presenter side, dispose becomes disposables.clearTasks(), the flag becomes isDetached and the resume call becomes detach(). The Jagadamba, SimTV and IME fragments made the same moves, and I copy them rather than inventing a new pattern. The pause/resume pair looks odd: the flag is cleared on pause and detach runs on resume. I keep it exactly as it behaves now and leave any rework of that lifecycle for a separate look.

The PIN request is the one real change in shape. The listener no longer carries a method for it. The sibling fragments cast getActivity() to TransactionWithLaterPinRequestActivity and call showPopupDialog(null), so I add that import and do the same. I could have added a forwarding method to the listener instead. But that would make this fragment the only one going through a different path, and keeping all the input fragments uniform is worth more here.

That cast brings in edge cases that the existing comment already notes for BasePresenter. If this fragment is ever hosted by another activity, the click throws ClassCastException. If it is detached when the click lands, getActivity() returns null. The trackEmiInitiated call still happens just before the popup call, so analytics ordering stays the same. The cashback subtraction from totalAmount and the "Review your Transaction"/"PAY" view model are unchanged. Whether index really drives the row colour the way colorRes did probably needs a quick check in the review adapter.

Beyond this fragment, any other callers of the old names need the same treatment, and the project should build cleanly afterwards. A test should confirm four things. First, the module name comes from the host bundle when getArguments() is null and defaults to "MAW Investment" when the key is missing. Second, a cashback row carries R.color.cashback_color and lowers the total. Third, openTransactionReview is called with the review model and bundle. Fourth, the valid-input click reaches showPopupDialog(null) on the host activity after trackEmiInitiated fires.